The stock-taking screen's view binding fills its empty-state text, list and title through a helper whose one-letter name says nothing about what it does. The other binding classes are being moved to descriptive helper names, and this screen should match so the lookups are readable.

Right now the StockTakingActivity_ViewBinding constructor fills emptyStatesList, recyclerView and title through Utils.b. Each call passes the source view, an id, a "field '…'" description and a target class, so it looks like a required-view lookup plus a cast. The name b is unclear, though, and it sits right beside Utils.findRequiredView, which is used for the im_back click target. I'll switch these three calls to Utils.findRequiredViewAsType and keep the arguments unchanged. That mirrors the rest of the Utils calls and the sibling bindings getting the same treatment. I don't want to inline findRequiredView plus a manual cast, because that would copy cast-and-report logic that probably belongs in Utils.

I still need to confirm that findRequiredViewAsType matches what b does. It should fail on a missing view, check the type, and put the field description in the error message. If it doesn't, behaviour shifts on layouts where an id is absent. The im_back listener setup stays as it is. The other bindings (receipts, shippings, categories, M-Pesa, order history) move in step, including Utils.a becoming castView where it occurs. After that I should check whether b and a can be retired. A test should inflate the screen and assert each field resolves to the expected type. It should also check that a missing generic_empty_view, recycler or title fails with a message naming the field.